Looking up a flow node or link by ID returns the wrong element when the ID is not present. getNodeElem, and the matching link lookup, hand back whatever child of FlowComponents was scanned last, not "nothing found". Callers cannot tell a miss from a hit, so they may operate on an unrelated node or link. Both lookups should return null when no Node or Link with the requested ID exists, and keep returning the matching element when one does.

Both lookups walk the children of the FlowComponents element in flowDocWithNodeLinks. Each assigns every child to the result variable (tNodeElem or tLinkElem) before testing it. On a match the loop breaks and the variable holds the right element. When nothing matches, the loop simply runs out, and the variable still holds the last child it saw. That child could be a Node, a Link, or some other element type. The comment above the node lookup even records this behaviour, so it is known, but it is clearly not what a caller checking for null expects.

The cleanest fix is to read each child into a loop-local variable, tElem. The outer result keeps its initial null and is assigned only inside the match branch, just before the break. An alternative is to null out the result after the loop when no break happened, but that needs a flag and is easier to get wrong. Returning directly from inside the loop would skip whatever the method does after the loop, which I have not fully checked, so I keep the existing structure. I also update the comment to say that null is returned on a miss. The assumption that FlowComponents exists is unchanged.

Edge cases: an empty FlowComponents list, and a list whose last child is a Node when we look up a link, or the reverse. Both now yield null. Callers that may have leaned on the non-null result need a look, probably for missing null checks. A test should cover an ID that exists (returns that element), an ID that is absent (returns null), and an absent ID where the last child is of the requested type.